The account, login, toast and application-base classes have been consolidated into a shared base library, and the tab adapter, handler helper and resource classes now live in the app's own packages. The home screen still refers to the old locations and the old login-check and product-page calls, so it no longer fits the rest of the project. It should build against the consolidated classes and behave exactly as before. On start it should clear a stored user without an API token and refresh the rest. Promotions should load only for logged-in users, and deep links should still open the right tab and product page.

At startup the home activity runs a background thread that reads the stored user from `AccountManager` and checks its API token. If a user exists and `getAs_api_token()` is null, it calls `clearUserInfo()`. In every other case, including a null user, it hands the user to `UserInfoRefresher.refresh`. Promotions are loaded through `PromotionManager` only when `AccountManager.getInstance().isLogin()` is true. This happens once during setup and again in a delayed main-handler runnable that forces a reload. An incoming intent can select a fragment and set the product view's state via `setState`.

The problem is that these collaborators have moved. Login and user state now come from `LoginManager` in `com.tortadex.lib_base.account`, and `UserInfo` lives under its `bean` subpackage. `ToastUtil` and `GlobalApplication` sit in `lib_base` too. `R` and `TabAdapter` belong to `com.pelnemex.tortadex`, and `HandlerUtil` to `com.pelnemex.common`. Other screens, such as the settings screen, already switch to `LoginManager.getInstance().isLogon()` and `HandlerUtil.getMainHandler()`. The works fragment and the unregister view model are moving the same way. This activity has to follow or it probably won't compile.

I'm going to repoint the imports and rename the calls rather than add a compatibility shim that keeps `AccountManager` around. Other files are already being migrated to call `LoginManager` directly, so a shim would only keep two names alive for the same state. The login check becomes `isLogon()` and the product view call becomes `setCurrentPage(productState)`. I still need to confirm these are true equivalents. `isLogon` should answer the same question `isLogin` did, and `setCurrentPage` should accept the same integer `product_state` value taken from the intent with a default of 0.

Several things should stay exactly as they are. The token-clearing branch keeps the same condition and the same comment about a null `userInfo` going to the refresher. `AccountTaskManager`, `UserInfoRefresher`, `AppExitManager`, `PromotionManager`, `PromptManager` and `LaunchHelper` stay in `com.core.app` for now. `PermissionUtil` and `MetaDataUtil` stay in `com.core.common`, and `PermissionGroups` stays in `library_base`. I should check that `UserInfoRefresher.refresh` accepts the relocated `UserInfo` type, because it still sits in the old package. If it still expects the old bean, the refresh call will break even though this file looks right.

There are a few edge cases. `clearUserInfo` on `LoginManager` has to clear the same persisted user that `getUserInfo` reads. Otherwise a token-less user would survive relaunch. The delayed promotion reload runs on the main handler from the new `HandlerUtil` package, and it should still use the same main looper. The tab adapter's `select(fragmentState)` must keep working after the adapter's package move.

A test should start the activity with a stored user that has no token and assert that the user is cleared. With a user that has a token, or with no user at all, it should assert the refresher is called. Promotions should load only when `isLogon()` is true, both at setup and in the delayed forced reload. An intent carrying a nonzero state should switch the pager and tab to the given fragment index and set the product view's page to `product_state`.